The suggestions screen under the More tab is meant to show the teacher's suggestions and let them page back through older ones with pull-up-to-load-more. The test suite checks only that the first page loads, that the school's replies show and that a new suggestion can be sent. Nothing checks paging, so a broken load-more can go unnoticed. That could mean the wrong page number sent, older items replacing the current ones, or nothing appearing. A test should confirm that pulling up asks for the next page and appends its suggestions below those already shown.

The suggestions list is a PullToRefreshListView with id listview. The existing tests answer request "60"/"1" with a single page and check what appears on screen. Pulling up to load more goes through the listener the activity registers on that list, and nothing drives it today. The activity probably keeps a page counter and merges each response into its adapter. Two bugs could slip past: the counter not advancing, so the same page is fetched again, or the adapter being replaced instead of extended, so older items wipe out newer ones.

Robolectric can't easily perform a real pull gesture on this library's view. So I read the registered OnRefreshListener2 out of the list's mOnRefreshListener2 field with ReflectionHelpers and call onPullUpToRefresh on it directly. This relies on the activity registering an OnRefreshListener2. If it registers something else, the test needs adjusting. I'm doing the same in the library statistics test, so the pattern stays consistent. Scrolling the list to the end and hoping the library fires the callback would be flaky.

The test answers the first request with suggestion 12 and waits for its text. It then re-primes "60"/"1" with suggestion 11, an older entry, and triggers the pull-up. It waits for the new text, then asserts the last "60"/"1" request carried "currpage":"2". That pins the page advance. It also asserts suggestion 12's text is still on screen, which pins appending over replacing. I give the two pages distinct contents so a re-fetch of page one can't satisfy the wait. Checking the order of the two items would be stricter, but presence of both plus the page number covers the main failures.